The hand-written and generated JSON adapters, such as InstrumentResponse_ExtendedSessionJsonAdapter, import Moshi types from a package named `unnamed`, and they use a `JsonReaderOptions` type that is not Moshi's real API. They need to compile against the actual Moshi library so the response parsing builds and runs.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`, and it declares its options as `JsonReaderOptions.of("extended_period_type", "aftermarket", "premarket")`. Moshi has none of this under that package. It lives in `com.squareup.moshi`, Util lives in `com.squareup.moshi.internal`, and the options type is the nested `JsonReader.Options`. So I point the imports at the real packages and change the options type and factory to `JsonReader.Options.of`. I keep the names in their current order, because the comment says the `selectName` indices map to the when branches.

PeriodType also comes from `unnamed`. I'm not sure where it really belongs, so I'm leaving that import alone and will check whether it resolves. The same problem shows up in many other adapters. Some of them call a `JsonUtil` helper for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and those calls move to Moshi's `Util`. A good check is a round-trip test that parses an extended-session payload with all three keys present.